The screens still build their static images (pet picture, padlock, sold badge, shop header) through the old sprite-layer wrapper, while the rendering code is moving to a single sprite type. Keeping two names for the same concept splits the scene-graph API and blocks removing the wrapper. The pet browse screen, and the other screens alongside it, should use the unified sprite type, with browsing, pricing badges and the header looking and behaving exactly as they do now.

PetBrowseScreen keeps four static images in fields typed as SpriteLayer: petSprite, priceSprite, ownedSprite and titleSprite. The price and owned badges and the title are built from GameView.getSprite, and the pet image is built from GameView.loadBitmap(currentItem.shapeId) whenever the current item changes. The project is folding SpriteLayer into a single Sprite class, and the same swap is happening in ShopMenuScreen, BounceGameScreen, OptionList and MainMenu. I'm renaming the types here rather than leaving a subclass or alias in place. A leftover alias would keep both names alive, and that is the duplication we want gone.

The calls made on these objects need to resolve on Sprite with the same meaning. That covers setParent on petSprite and probably setPosition, getWidth and the rest further down the file. I still need to check those against the new class. Elsewhere in this rename, OptionList switches font.sprite.getFrameHeight() to getHeight(), so any frame-size accessor used here may need the same treatment. petSprite is recreated on every index change and removed through GameView.sceneManager, so Sprite has to be accepted wherever SpriteLayer was accepted before. A test should open the pet shop, page with the prev and next arrows, and confirm that each pet image, the padlock or sold badge, and the header appear at the same positions as before and are cleaned up when leaving.